The credit card request step 0 screen has abstract data-binding classes for its fragment layout and its benefit item layout. Neither class offers a way to inflate its layout, so the fragment cannot create its binding from a LayoutInflater. Each binding class should be able to inflate its own layout and return a typed binding, so the screen can build its views.

CreditCardRequestStep0Binding today declares only the view fields and the abstract setListener contract. Nothing ties it to R.layout.credit_card_request_step0_fragment, so callers have no typed way to get an instance. The fragment is being moved onto app.binding.CreditCardRequestStep0Binding and Step0Binding, imported under the old generated-binding names. That means it will expect the usual static inflate entry points on these classes. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the fragment layout. This matches the shape the fragment's onCreateView probably uses.

Delegating to DataBindingUtil keeps the layout-to-binding mapping in the binding framework, so I don't construct the concrete subclass by hand. The benefit item gets a simpler inflate(LayoutInflater) on Step0Binding that passes a null parent and no attach. The call sites in the fragment and the benefit-list code still need a look to confirm they match these signatures. A test should inflate each layout and check that a non-null binding of the right type comes back, with its fields set.